In CameraInterface, the local holding the camera ID list from the camera manager is named `all_cam`, which breaks Java camelCase conventions and says little about its contents. Give it a clear, conventional name so the Camera2-support check reads more easily, with behaviour left exactly as it is.

Right now CameraInterface gets the ID list from the CameraManager via getCameraIdList() and stores it in `all_cam`. The check that follows sets supportCamera2 only when the list is empty, or when the first ID's INFO_SUPPORTED_HARDWARE_LEVEL is not LEGACY. Even then it is true only if SDK_INT is at least LOLLIPOP_MR1. The snake_case name stands out in Java code, and "all_cam" suggests camera objects rather than string IDs. `cameraIds` says what the array holds.

This is a pure rename inside one try block, so the logic stays as it is. That covers the `<= 0` length test, indexing element 0, the LEGACY comparison and the SDK gate. The existing comment about the CameraAccessException fallback stays true. The variable is local, so nothing outside this block should refer to it. I'll still check that no other reference to `all_cam` in the method is left behind. No new test is needed, because behaviour doesn't change; a successful compile is the main check.